WeatherWidget reads its custom font attributes (title, temperature, icon and location fonts) by hard-coded positions in the styled attribute arrays. If the attribute declarations are reordered or extended, the wrong fonts get applied without any error. The lookups should follow the attribute names, so they stay correct when the declarations change.

Right now the WeatherWidget constructor obtains the Widget styleable and calls getString(0) for the title font. It then obtains the WeatherWidget styleable and calls getString(0), (1) and (2) for the temperature, icon and location fonts. A comment explains which index means what. That mapping only lives in the comment. The generated styleable arrays follow their own ordering, so adding or reordering an attribute can silently shift the indices. The symptom would be a wrong typeface, not a crash.

I'm switching each read to the generated index constants: R.styleable.Widget_titleFont, WeatherWidget_tempFont, WeatherWidget_iconFont and WeatherWidget_locationFont. The names document themselves, so the index comment can go. I'll keep the two-array obtain-and-recycle flow as it is. A null result still just means the attribute is unset. ClockWidget and MainFragment1 use the same positional pattern, so they get the same treatment. A layout test that sets the three WeatherWidget fonts to different values should show each one reaching the right view.